The key handling in the main activity casts every tooltip overlay on the canvas to its concrete class just to read its visibility flag. This happens in three places for eleven overlays. The casts add noise and pull in eleven tooltip imports that exist only for them. Some casts also pair a field with a differently named class, such as the write overlay with the sign-in class. I want these visibility checks to read the overlays directly, without casts, and key routing to behave exactly as it does today.

The activity routes keys through a fixed chain of overlays held on `mc`: story, effect, tips, window, write, card, build, box, luck, lv and model. In `onKeyUp`, the first overlay whose `show` is true gets `keyPressed(key, mc)` and the method returns `super.onKeyUp`. In `onKeyDown`, key 4 goes to the first showing overlay's `exitFun()`, except the story overlay, which deliberately swallows it. If none is showing, it falls through to the `FaceManager.CanvasIndex` switch. Any other key goes to the first showing overlay's `keyRelease`. The method names look swapped against the Android callbacks, but that is outside this task and I leave it alone.

Every one of those checks currently looks like `((FaceTwosStory) mc.twosStory).show`. The calls on the next line, `mc.twosStory.keyPressed`, `exitFun` and `keyRelease`, already compile without a cast. So the declared type of these fields already exposes those methods. Probably the `show` flag is reachable the same way, which would make the casts redundant. The pairings also make the code harder to read: `twosWrite` is cast to `FaceTwosSignin`, `twosCard` to `FaceTwosVip` and `twosLv` to `FaceTwosLvInfo`. A reader has to trust that each pairing is right. If one were wrong, the cast would throw at runtime instead of failing at compile time.

Before I drop the casts I need to check how `show` is declared. If it lives on the common type that `mc`'s fields use, plain `mc.twosX.show` compiles and reads the same field. The real trap is field hiding. If any of the eleven subclasses declares its own `show` on top of an inherited one, the cast version reads the subclass field and the uncast version reads the base field. These could differ silently and break input routing for that overlay. So I need to look at each tooltip class and confirm there is a single `show` field, or that the fields on `mc` are declared with the concrete types.

A data-driven loop over an array of overlays is the obvious alternative, given how repetitive the three blocks are. I am not doing it here. The order of checks sets priority when several overlays are open. The story overlay treats the back key differently from the others. `onKeyUp` and `onKeyDown` also return through different `super` calls. Collapsing all that is a wider refactor with more room for mistakes. Removing the casts keeps every branch and its order as it is.

Beyond the checks, the eleven `com.hl.Tooltip` imports become unused and should go. `FaceManager` and the util imports stay, because the rest of the file still uses them. Nothing outside this file should need to change, assuming `show` is visible from this package as it already must be for the casts to compile.

A test should pin down routing, not syntax. With each overlay shown alone, a key-up should reach that overlay's `keyPressed`, a key-down its `keyRelease`, and the back key its `exitFun`. With the story overlay shown, the back key should call none of these and still return true. With several overlays shown at once, the earliest in the chain should win. With none shown, back should reach the `CanvasIndex` switch.